When a link has no scheme, such as one starting with just a host name, the ShareChat screen fails silently. The same happens when the fetched page has no video tag. The user gets no message and may be left with a spinner. Every failed attempt should end with a clear message and no progress indicator left showing, so the form stays usable.

In the download click handler, a link that passes the web URL pattern can still throw inside the try. A scheme-less link is the likely case, and the catch only prints the stack trace, so the user sees nothing. The else branch that shows the enter_url toast does not close the progress either, and a dialog may still be up from the click. In FetchVideoTask's post-execute step, a null page or a missing og:video:secure_url meta tag ends in the NullPointerException catch, which just returns. I want each of these paths to close the progress and show a message. In the catch I will show enter_valid_url, since a thrown URL is really a bad link. The else branch gets hideProgress before its toast. The NullPointerException path gets error_occurred, and I'll update its comment to say so.

I'm keeping the existing structure and covering each exit rather than wrapping everything in one finally. That keeps the message for each case specific. The Twitter and TikTok screens get the same treatment. The shared test should feed "twitter.com/someone/status/1" and expect the invalid-link message on ShareChat. After every click it should assert that no progress dialog is still showing.